The dependency-injection code names its cache type by an unclear short name (m_2), and the same goes for the cookie jar, HTTP client and Retrofit. That makes the wiring hard to read and check. It should use the real RxCache, CookieJar, OkHttpClient and Retrofit types, with no change in behavior.

Right now RxCacheProviderFactory implements Factory<m_2>. Its static provideRxCache passes the result of AppModule.provideRxCache through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() calls it with applicationProvider.get(). The logic is fine. The trouble is the type it names: m_2 from g.b.u says nothing about what it is. AppModule actually builds it with the RxCache builder and a Gson-backed speaker, so the honest type is io.rx_cache2.internal.RxCache.

I change only the types here: the import, the Factory type argument, and the return types of provideRxCache and get(), plus the class comment. The null check and the unscoped factory stay exactly as they are. The class comment says single-instance behavior comes from the component's DoubleCheck, and that stays the same too. Java has no type alias, and adding a wrapper class would only add indirection, so a direct rename is the clean fix.

The type has to match everywhere it is used. That means AppModule.provideRxCache, DataPresenterInjector's Provider, DataPresenterFactory, and the rxCacheProvider field in AppComponentImpl. The cookie jar, client and Retrofit bindings get the same rename. A test should check that the component still hands DataPresenter the same RxCache instance on repeated calls. It should also check that calling get() on this factory returns a non-null RxCache.